The playlists screen holds the activity it gets from getActivity() as a ResourceContext. It does this both when it builds its list and when a playlist is tapped to open it in the music list screen. Resource helpers across the app are moving to take a plain Android Context, so this screen needs to work with an ordinary Context. Opening a playlist and listing playlists should behave as before.

PlaylistsFragment reads getActivity() into a local of type ResourceContext in two places. In onViewCreated it uses that context to set up the playlist list and its divider decoration. In onPlaylistClicked it uses it to build an Intent for MusicListActivity with the IS_PLAYLIST flag and the playlist's name as MUSIC_LIST_TITLE. The helpers this feeds are switching to Context: DividerDecoration.DividerBuilder now takes a Context, and so does MediaUtils.getAlbumName. Once that happens, a ResourceContext local no longer serves any purpose here. It probably also stops compiling once getActivity() is no longer treated as one.

The smallest fix is to type both locals as android.content.Context and drop the app.download.ResourceContext import. I could cast, or keep the wrapper type with an adapter, but nothing in this screen needs more than what Context gives: string lookup, starting an Intent and building the adapter. So a plain Context is cleaner. The extras put on the Intent stay exactly the same. I still need to check the rest of onViewCreated for any call that relied on ResourceContext-specific methods. A test should confirm that tapping a playlist still starts MusicListActivity with IS_PLAYLIST true and the right title.